Hilt_AmoBottomSheetFragment, the injection base class for AmoBottomSheetFragment, still imports its helpers from a package called `unnamed` and calls methods such as `ContextFixHelper.disableContextFix`, `FragmentComponentManager.unwrapActivity`, `FragmentComponentManager.createInflaterContext` and `HiltViewModelFactory.createFactory`. These probably do not match the Dagger Hilt runtime the app uses, so the sheet cannot be built or injected reliably. It should depend only on the real Hilt runtime API and keep its current behaviour: the single-activity attach check, the wrapped context, the cloned inflater and the Hilt-aware ViewModel factory. The other generated Hilt base classes in the app need the same treatment.

Today the class extends BaseBottomSheetFragment and does the usual Hilt base work. In onAttach it checks with Preconditions.checkState that any existing componentContext wraps the same activity, and throws the "onAttach called multiple times with different Context!" message if it does not. It then builds the context wrapper once in initializeComponentContext and records disableGetContextFix. It clones the layout inflater onto a component-aware context, and wraps the default ViewModel factory. The problem is that every helper comes from `unnamed` with names that do not look like the Hilt runtime, so I expect these references to fail to resolve against the library.

I want to keep the control flow exactly as it is and move each call to its Hilt counterpart. GeneratedComponentManager, Preconditions and UnsafeCasts come from dagger.hilt.internal. FragmentComponentManager comes from dagger.hilt.android.internal.managers, where unwrapActivity becomes findActivity and createInflaterContext becomes the createContextWrapper overload that takes a LayoutInflater. The factory becomes DefaultViewModelFactories.getFragmentFactory. The context-fix flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. I am not going to write local shims that keep the old names. They would only hide the mismatch and would drift from the library.

The polarity of the flag needs care. The field is named disableGetContextFix, so it must receive a "disabled" value. isFragmentGetContextFixDisabled fits that directly. A sibling sheet currently assigns isGetContextFixEnabled to the same kind of field, which reads inverted, and moving it to the same call also corrects its meaning. I keep checkState here because a mismatched activity is a state problem. I still need to look at the sibling that uses checkArgument, because that one would throw a different exception type.

Other generated Hilt_ classes need the same rewiring, including Hilt_CreateSipNameSheet, Hilt_OrderFragment (whose calls currently use unclear single-letter names like `c`, `b` and `d`) and Hilt_SmartEdgeHoldingDetailFragment. I should also search for any remaining `unnamed.` imports. Tests should cover four things. First, the project compiles against Hilt. Second, attaching the sheet to one activity and then to a different one throws IllegalStateException with the existing message. Third, views inflated through onGetLayoutInflater see a context that resolves to the fragment component. Fourth, a @HiltViewModel requested from the sheet gets its injected dependencies while a plain ViewModel still comes from the default factory.